The cmgesdk channel's application-init hook only sets its log tag and logs. The channel SDK's application-level startup never runs. So statistics and attribution tracking and ad setup are not started when the app process launches. They should start from application init, before any activity work.

Today ActivityAdapter's onApplicationInit builds the tag from the quicksdk_channel_name config value and logs "onApplicationInit", and nothing else. EdfSDKManager has an appOnCreate(Application) delegate hook for process-level setup, but the adapter never calls it, so that hook never runs. I'll call EdfSDKManager.getInstance().appOnCreate from onApplicationInit, after the log line. I'm choosing this over doing the setup lazily from an activity callback because attribution and statistics should begin at process start. The hook takes an Application, so I pass context.getApplicationContext() cast to Application. That is probably safe, since the application context is normally the Application instance.

appOnCreate is filled in alongside this, and it calls the statistics and ad initialisers. Those probably read the manifest meta-data, and the example run notes that the attribution wrappers throw when there is no meta-data at all. So the Robolectric example needs an empty metaData Bundle set before the activity is built. A test should show that onApplicationInit reaches appOnCreate with the Application and that init completes without throwing when the manifest has no attribution ids.